MainActivity now shows the help tutorial on the very first start. Every Compose test that launches MainActivity, the Wireless screen tests among them, starts with that help covering the screen, so it cannot reach the Devices or Wireless UI. These tests need to start past the tutorial. The first-start help should still be checked, on its own.

Today WirelessAdbTest declares a single createAndroidComposeRule<MainActivity>(), which launches the activity straight into a fresh app state. Once MainActivity opens with the help intro until the tutorial is marked seen, the help sits over the Devices screen's wireless card and the Wireless route. The test can't get to what it checks. The same holds for AppStartTest, TerminalTest, the Files tests, OverlayTest and the rest. I could dismiss the help inside each test, but that repeats clicks everywhere and ties unrelated tests to the tutorial's text.

Instead I'll use a shared JUnit rule, TutorialSeen, that marks the tutorial seen before the activity starts. Order is the edge case. The rule must run before the compose rule launches MainActivity, so it gets order = 0 and the compose rule gets order = 1. For this file that means importing the rule and turning the one rule declaration into two, nothing more. The old help check inside SettingsTest moves into its own first-start test, which deliberately leaves the flag unset. It should confirm the help appears, goes away after Back, and stays away once the activity is recreated.